When a SILAC project's properties are opened (File > Properties), the label verification page of the wizard should list each labelling-method tag alongside the tag mass and the mass of the matching search modification. Today this information is not supplied to it. Users need it to check that their labels line up with the searched modifications.

initLabelingData walks the labelling method table from proteomeUserSettings, skips rows with no tag, and builds a Modifications per tag. Where a search modification matches, it copies that modification's chemical formula and flags it as a label. The result goes only into alIsotopicLabelModifications. The settings object never gets a per-tag summary, so the label pages have nothing to fill their table with. I build that summary in this same loop, since the tag, its mass and the matched schemaMod are all already at hand. Each row holds tag, tag mass, search modification mass and the difference. When no search modification matches, the last two cells are empty strings rather than a null dereference. At the end I pass the rows to ProteomeUserSettings through setLabelData as an Object[][].

The early return for missing settings or a missing table leaves label data unset. That path probably still needs a look in the pages. The settings class needs the setter. A test should open SilacPropertiesWizard, step with Next to the VerifiedLabelModification page, and check three rows. The heavy R10 row should read "Heavy SILAC", 10.01, 10.008269.